The provider factories in com.solrerio, starting with the one that supplies BaseModel from NotificationsEditColorModule, depend on the unclear types ju2 and ku2 for their contract and null check. They should use dagger's standard factory and null-check types, so other dagger-aware code can use them directly and readers can see what they do.

Today NotificationsEditColorModule_ProvideBaseModelFactory implements ju2<BaseModel>. Its get() calls module.provideBaseModel() on every call, passes the result to ku2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The static create() is also typed as ju2<BaseModel>. Neither name says what it is, and the rest of the graph presumably expects dagger's own types. So I'll have the class implement dagger.internal.Factory and do the null check with dagger.internal.Preconditions.checkNotNull, keeping the message text exactly as it is. The constructor, the module field and the call-per-get behaviour stay unchanged.

This can't be done one class at a time. The sibling factories need the same switch: the String and View factories, the hour modules, BaseModelFactory, AppModule, DeviceModule and GoalAddModule. Any caller that stores the result of create() as ju2 also probably needs a look. A test should check that get() returns what the module supplies, and that a null throws with that same message.